The presenter interface for the calendar event list is named CalendarView. Yet it is the presenter side, attached to a CalendarScreen, and its implementation is EventListPresenterImpl. The name misleads anyone reading the MVP wiring, so the interface should be named as the presenter it is.

Right now CalendarEventsActivity gets its presenter lazily from the koin instance registry. It asks for CalendarView::class, passes itself as Arguments, and casts the result to CalendarView. The interface's own doc calls it the presenter side attached to a CalendarScreen. CalendarScreen is declared as BaseView<CalendarView>, and EventListPresenterImpl implements CalendarView. So the "View" name sits on the presenter while the screen is the real view, which invites confusion. I'm renaming the interface to EventListPresenter to match its implementation. That is clearer than inventing yet another name. A typealias would keep the misleading name alive, so I'm not using one.

Because the registry resolves by class key, every place that names the type has to move together. That means the activity's request and cast, the BeanDefinition in AppModules, the return type of EventListPresenterFactory, CalendarScreen's generic parameter, and EventListPresenterImpl's supertypes. If the bean is registered under one class and requested under another, it probably fails at runtime rather than at compile time. A test should pin down that resolving EventListPresenter::class with the activity as argument 0 yields an EventListPresenterImpl. Other references to the old name still need a grep.